The dialog setup code in StyledHelper passes bare integers to setVisibility and setChoiceMode, with comments explaining what 0 and 1 mean. This is hard to read and easy to break. Use the framework's named constants so the intent is clear, while keeping the behaviour identical.

StyledHelper makes the icon view visible by calling image.setVisibility(0), with a comment noting that 0 is View.VISIBLE. When p.isSingleChoice is set, it calls listView.setChoiceMode(1), with a comment noting that 1 is ListView.CHOICE_MODE_SINGLE. The code works, but each literal needs its comment to make sense, and a later edit could change the number without changing the comment. I will use View.VISIBLE and ListView.CHOICE_MODE_SINGLE directly. These hold the same values the comments name, so runtime behaviour does not change.

View is already imported. ListView is not, so I need to add its import next to the other android.widget imports. The icon comment can be shortened to say only that the icon view is shown when an icon is given. The choice-mode comment can go entirely, since the constant's name already says it. No other file needs to change. Because the values are the same, there is nothing new to test. Existing dialog behaviour should still pass: the icon shows when one is set, and single-choice lists use single choice mode.